Our helper classes have drifted into several names for the same job. Error logging, dp-to-pixel conversion and the free-space query on the save folder are each reached under more than one spelling depending on which screen you read. Sharing code in particular still uses the older spellings. This makes the code hard to search, invites near-duplicate helpers, and blocks retiring the old entry points. Every caller, starting with the share helpers, should use one agreed name per job. Nothing the user sees may change: the toasts, the feedback text and the device-info string stay exactly as they are today.

The share helpers call three utility entry points that are being retired. LogUtils.logError logs the "The selected file can't be shared: …" message when building a content URI throws IllegalArgumentException, and that happens in three separate intent builders. DimensionUtils.dp2px supplies the 161 dp vertical offset for the bottom-centred toast (gravity 81). StorageUtils.getFreeSpace reads the save path from AppPreferences.getSavePath and is used twice: once in the feedback summary, divided by 1024 twice and suffixed with "M", and once as the raw "Space:" field in buildDeviceInfo.

The root problem is naming, not behaviour. Elsewhere the same jobs are spelled differently: LogUtils.error in the cloud sticker panel, dipToPx in the store fragment, and dp2px in the pattern handler. Each helper class is settling on one name per job, so this file has to move to those names: LogUtils.e for error logging, DimensionUtils.dpToPx for conversion, and StorageUtils.getAvailableSize for the free-space query. I could leave thin aliases under the old names so callers compile unchanged. But then the duplicates would live on indefinitely, and the point of the exercise is to have one searchable name. I would rather update every call site at once and let the compiler find anything I miss.

The thing I must watch is that a rename does not quietly change meaning. The comments here depend on the value coming back in bytes: 52428800 is reported as 50.0M, and "Space:" carries the raw value with no unit. I still need to open getAvailableSize and confirm it returns the same byte count for the same path, and does not return megabytes or a block count. Otherwise the feedback text would be off by a factor of a million, or the device-info string would change its scale without anyone noticing. Likewise, dpToPx should take the same context and float and round the same way dp2px did, so the toast offset stays put. The log tag "File Selector", the message text and the passed throwable stay exactly the same. Only the method changes, so whatever LogUtils.e does with the throwable needs a quick look to be sure the stack trace is still recorded.

Other call sites move at the same time. The store fragment, pattern handler and cloud sticker panel use the same helpers, and more files beyond those probably do too. A project-wide search for the retired names, together with a build after they are gone from the utility classes, is the real check that nothing is left behind.

In that same pass the store fragment's permission probe also switches from hasPermission to shouldShowRationale. That is a different question from "is the permission granted", not just a renaming. It deserves its own scrutiny, and I will keep it separate in my head from the purely mechanical renames in this file.

For tests, I want to pin down the observable output. buildDeviceInfo should still produce AppVer, OS, Model, TimeZone, Space, ID and time in that order, with Space equal to the raw free size of the save path. The feedback summary should still show the free space divided twice by 1024 with an "M" suffix. The share toast should still use gravity 81 with the 161 dp offset converted for the test density. A share attempt on a file that the content provider rejects should still log under "File Selector" rather than throw.